The download result recorder and the rate-prompt callback still pull in Firebase Analytics. Each keeps a local reference to `FacebookEvent.analytics` that is never used. The Firebase analytics dependency is being dropped, so these utilities should build and run without it, with their behaviour unchanged.

In `DownloadControl.recordDownloadResult`, the code posts a `DownloadSuccessEvent`, picks a result string, and then assigns `FacebookEvent.analytics` to a local `FirebaseAnalytics` variable that nothing ever reads. It then puts the result into a throwaway `HashMap` and goes on to the shared-preferences counter. `ShowRate`'s `onShown` has the same dead local. The only tie to Firebase is the import plus that unused assignment, so deleting both lines removes the dependency without changing anything observable. I considered routing the event through another logger, but nothing logs today, so adding a call would change behaviour rather than keep it.

Other things need a look. `FacebookEvent` probably declares the `analytics` field, and it and any other users of it have to stop referencing Firebase before the library can leave the build. Any test should check that recording a download still posts the event and updates the stored count just as before.